A submitted stock check saves a count record, but the warehouse's actual stock does not take the counted amount, and the stock log has no entry for the count. The check should act on real data: after counting goods 501 as 10 in the seeded main store (id 8202), the stored stock for that goods should read 10. The stock log should list the count as an entry of its own. Without this the check is only paperwork: on-hand figures stay wrong and nothing shows that a count was made.

Right now the stock check test opens ActCheckStock on a made-up warehouse, 77 "Cold room". It types a count of 10 for goods 501, submits, and checks the record stored under "supply.check_stock" (the whid, one item, gid 501, actual 10) and then the warehouse's check log. Nothing checks that "supply.stock" changes or that the stock log gets an entry. A check that never moves stock is only half done. The seeded data now probably includes a main store, 8202 "Main store", holding one goods; ActStockMainTest expects one warehouse and one stock row before anything is added. So the check should run against that real warehouse, not a free-standing id.

I want the submit to carry the counted amount into the warehouse's stock and to add a stock-log entry for it. I could derive the stock on the fly from check records whenever it is read, but stock is stored as its own collection, and the log screen lists entries. Writing both at submit time keeps the readers simple. I'll still need to look at where the submit path in ActCheckStock saves the record. The stock update and the log entry should go through the same save there, so the test sees all three.

The test should pin down three things. The first "supply.stock" row holds stock 10 after the count. ActStockLogList shows exactly one row. That row's text reads "op:0 num:10 gid:501", so op 0 probably marks a count as distinct from other kinds of stock movement. The existing checks on the check record and the check log stay, only with whid 8202. One edge case: the count sets the stock to the counted figure rather than adding to it. A single count of 10 can't tell those apart, so that should be made clear in the code itself.